Several places in the Android code pass bare numbers where a named framework constant exists. Examples are `new ColorDrawable(0)` for a transparent window background, a color of -1, and a 0 flag or state. Readers have to decode these or rely on comments. Each one should say what it means, with behaviour unchanged.

In `LinkPermissionsActivity`, the setup clears the window background by calling `setBackgroundDrawable(new ColorDrawable(0))` before it looks up the embedded thread id. The 0 is fully transparent ARGB, but nothing at the call site says so. Elsewhere the same idiom carries a "Color 0 is fully transparent" comment just to explain itself. `Color.TRANSPARENT` is defined as 0, so switching to it is purely a readability change, and the window still paints nothing behind the content. I need to add the `android.graphics.Color` import next to the existing `ColorDrawable` import.

I'm doing this as a sweep rather than a single fix. The same literal-for-constant pattern shows up in other activities, views and adapters: transparent drawables and background colors, `setCacheColorHint(0)`, -1 meaning white, `Base64.decode(..., 0)`, and a 0 scroll state. There is no logic to test here. A compile plus a visual check that these windows still render transparently is probably enough.